The code in ChooseImageActivity carries redundant casts that static analysis and lint warn about. findViewById already returns the needed view type, so the casts to TextView and ViewGroup add nothing. The widthPixels value is already an int, so its (int) cast adds nothing either. Remove this noise without changing behaviour, so the file reads cleanly and stops raising warnings.

In ChooseImageActivity, initView casts most findViewById results explicitly: TextView for the camera, choose-image and cancel views, and ViewGroup for android.R.id.content. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The window setup also casts getDisplayMetrics().widthPixels to int, and that field is already an int. None of the casts changes behaviour. Dropping them only quiets the warnings and shortens the lines.

The one thing I need to confirm is that BaseActivity resolves to a findViewById with the generic signature. Otherwise the assignments without a cast will not compile. It probably does, since the same clean-up is made in other classes such as GuideActivity and MainActivity's showUpdateDialog. shadowView already has no cast, so it needs nothing. decorView.getChildAt(0) still works on the inferred ViewGroup. No test is needed beyond the build passing and the dialog laying out at full screen width as before.